The binding class for the verification-code screen is hard to use because its public fields carry generic names that don't describe the views they hold. A field called rootLayout actually holds the next button, inputField holds the code entry, errorView holds the toolbar title, and so on. Anyone wiring up the SMS/call verification step has to guess which field is which. Each field should be named after the view it really refers to, so code using the binding reads correctly. The inflate call in the register screen should also refer to the layout by name, not by a bare number.

Right now ToolbarEditBinding declares nineteen public view fields with names like rootLayout, headerLayout, inputField, underline, clearIcon, searchIcon, backIcon, menuIcon, doneIcon, bottomLayout, contentLayout, progressOne, progressTwo, titleView, subtitleView, counterView, hintView and errorView, plus toolbar. The constructor takes parameters in the same order and assigns each one straight to the field of the same name. The assignments are correct by position, but the names say nothing about the views. Judging by how the register screen uses this binding for code verification, the RelativeLayout is the next button, the first LinearLayout is the call-hint row, the CustomEditText is the code input, the five ImageViews are the edit-number button, flag, next icon, call-hint image and back button, and so on down to the toolbar title.

I plan to rename the fields only: nextButton, callHintLayout, codeInput, logoImage, editNumberButton, flagImage, nextIcon, callHintImage, backButton, resendButton, rootLayout, progressBar, resendProgress, phoneText, callHintText, actionText, descriptionText and toolbarTitle. toolbar keeps its name. The constructor parameters keep their names and order. That order follows the layout, and the doc comment about toolbarWrapper and dialogHeader depends on it. Renaming the parameters too would touch no call site of the constructor and gain nothing for callers, who only see the fields. So each assignment now maps the unchanged parameter to its new field name.

One trap is rootLayout. Today it is the RelativeLayout. After the rename, that name belongs to the ConstraintLayout that the contentLayout parameter supplies, and the RelativeLayout becomes nextButton. Any existing use of binding.rootLayout silently changes meaning. If the use needs a RelativeLayout, the compiler catches it. If it only treats the field as a View, it quietly points at a different view. Every use of these fields, most likely in RegisterActivity's verification view, still needs a look and has to be moved to the new names. Any other code that reads the old field names other than rootLayout would also fail to compile until updated.

In the same area, RegisterActivity inflates this binding with DataBindingUtil.inflate and a raw integer id, 2131558577. I'll replace that with R.layout.fragment_verify_code. Then the layout in use is visible in the source, and a resource renumbering can't quietly point the binding at some other layout.

A test should inflate the verification view and check that each field is non-null and holds the expected view type: nextButton is a RelativeLayout, rootLayout is a ConstraintLayout, codeInput is a CustomEditText. It should also check the field-to-parameter mapping at a few points, such as toolbarTitle getting the last CustomTextView argument and resendProgress the second ProgressCircular. A smoke test of the SMS verification path would then show that the inflate call and the renamed fields line up.